The order list screens and the fragment pager adapter compile with a pile of "unnecessary non-null assertion" warnings. The values involved are already known to be non-null at those points, so the repeated `!!` operators add noise, bury real warnings in the build output, and falsely suggest that a null check is still needed there. The goal is to clear these warnings from the affected files. How the order list, refund navigation and pager behave must not change.

In `OrderListFragment2`, several `!!` operators are redundant. Inside `when (message?.tag)`, the branch that matches the `"order_third_list_num"` tag still writes `message!!.data`. The refund branch indexes `orderList!![position]`. In the order list response handler, `data!!` is repeated after the first `data!!.thirdOrderMenu` check, and again in the `orderInfoList` condition. Once the compiler knows a value is non-null, through a smart cast or because of its declared type, later assertions on it do nothing and produce warnings. The same pattern appears in `MyOrderFragment`, where `orderListBean` comes from `response.data!!`. It also appears in `FragmentTitlePagerAdapter`, on `fragments` and `titles`.

The fix is to drop only the assertions the compiler already calls redundant. I keep the first `data!!` in the response handler, because that is where the compiler starts treating `data` as non-null, and the later uses depend on it. I am not rewriting the null handling or making types nullable. The cleanup should be purely mechanical, so that indexing into `orderList`, the `thirdOrderNum` assignment, and the check on `thirdOrderMenu` all behave exactly as before. The other changed files probably contain more of the same and need the same treatment. The checks are simple: the module still compiles, these warnings are gone, and the existing order list, refund launch and pager tab behaviour stays the same.